The "move to blacklist" popup, like the other centered popups, extends XPopup's CenterPopupView, but it hooks into the lifecycle through methods with unclear names (I(), J()) and closes itself through s(). These do not match the library's real onCreate, onDismiss and dismiss hooks, so the setup and teardown cannot be trusted to run. Callers should pass XPopup's own OnConfirmListener rather than a separate callback type. The buttons should play the app's confirm and cancel sounds. Confirm and cancel should behave exactly as before.

Right now BlackMovePopup overrides I() and J() and calls s() to close. It takes a ConfirmListener from the callback package and creates a ClickLogger on each click. In the override the popup finds popup_cancel and underlines it. Because setFlags replaces every paint flag, anti-aliasing has to be set again on the next line. On confirm it runs the listener if one is set and then closes. On cancel it only logs and closes. The unclear names are the problem: nothing ties them to CenterPopupView's real onCreate, onDismiss and dismiss. I am renaming the overrides and calls to those library methods rather than adding an adapter layer that would leave the odd names in place.

For the same reason I am switching the listener type to com.lxj.xpopup.interfaces.OnConfirmListener. Callers then hand over the library's interface, and the popup stops depending on the callback package. On click, confirm calls SoundPoolUtil's getSoundOne and cancel calls getSoundTwo, which probably play the two sounds. This has to stay in step with BlackCancelPopup, BindRelationPopup and BindRelationTwoPopup, which get the same renames, listener types and sound calls. Every place that builds these popups with the old callback types still needs a look so it passes the XPopup interfaces.

The edge cases stay as they are. A null listener is skipped on confirm. The popup still closes on both paths. In onDismiss, context is set to null after super.onDismiss(). The click handlers read context, so they must not fire after that point. A test should check four things: confirm calls onConfirm exactly once and then dismisses; cancel dismisses without calling any listener; a null listener does not crash; and onCreate really runs when the popup is shown through XPopup, so the handlers and the underline are in place.